Several background sync tasks use local variable names that say something other than what the variable holds. The photo gallery task is the worst case: its photo gallery parser is called `merchantListParser`, though it has nothing to do with merchants. Anyone reading how deleted photos, photo rows, layout children and the last update time are written has to remember that "merchant list" really means "photo gallery". The names should describe their contents, and the sync behaviour must not change at all. This matters because these tasks are copied from one another, and misleading names spread with each copy.

In `PhotoGalleryTask.doInBackground`, a `ParsePhotoGallery` local named `merchantListParser` starts as null. When the `MediawallForPhoto` request returns a non-empty response, it is assigned a new parser, which parses with section "31". The method then deletes the `Photo_Gallery` rows listed in `deleted` for the parsed `eventID` and calls `insertorupdatePhoto` on a non-empty `photoList`. When `layoutChildList` is non-empty, it replaces the layout children for "31". Last, it stores `lastModifiedDate` under "PHOTO_GALLERY". The generic `catch (Exception e)` sets the variable back to null, and the method returns it. The logic is fine. Only the name is wrong, probably left over from a task this one was copied from.

I am renaming the variable to `photoGalleryParser`, which names both the type and the feature. That fits the other names I am introducing, such as `matchCategoryParser` in the attendee refresh task. I considered a plain `parser`, as `MessageDetailTask` uses. But this method also works with `dbHandler` and `httpManager`, so the more specific name reads better. I am deliberately not restructuring the method or moving the database writes into a helper. The comments depend on the exact order of operations. The last update time must be written after the other writes, so that a failure leaves the old time in place and the next sync asks for the same range again. Both "31" literals must also stay in step. A pure rename keeps all of that intact.

The rename must reach every use, including the null reset in the generic catch and the final return. Otherwise the task would return the wrong thing, or the code would not compile. Since it is a local variable, the compiler will flag any use I miss. The `finally` block that closes the database stays as it is. I am also not touching the escaping of `eventID` or the call to `quoteList`.

The same cleanup applies to sibling tasks. `objParseAttendee` in the match-category code holds a `ParseMatchCategoryCollection`. `fMapList` in `DownloadFilesTask` holds resources. `msgDetail` holds a DELETE statement. `requestID` holds the `ResponseID` header. The `onPostExecute` parameter in `GamesLeaderBoardTask` is named `aVoid` but is a `ParseGameLeaderAchievement`. In those same files, the `(String)` casts on `httpManager.getResponseHeader().get(...)` look redundant. Before I drop them, I need to check that `getResponseHeader` really returns a map typed to `String` values. Further tasks probably carry the same pattern and need a look too.

Nothing here should change behaviour, so a test should pin the current contract rather than anything new. Given a sample gallery response, it should check that the listed IDs are deleted from `Photo_Gallery` for that event and that the photos are upserted. Layout children for "31" should be replaced only when the list is non-empty, and the "PHOTO_GALLERY" time should be stored only when `lastModifiedDate` is not blank. The task should return the parser on success and null after a generic exception. An empty response should also return null without any database writes.